The announcement dialog helper still reaches the GRS country code and the day-difference helper in the old way, which no longer matches how those utilities are exposed now, so this code is out of step with the rest of the module. It should use the current forms while behaving exactly as before: announcements stay keyed by id, package and country, and blocking still ends after the same number of days.

Right now the helper fills a UnionAnnouncementInfoEntity with Utils.getGrsCountryCode() as its countryCode. It calls the same getter when passing id, package name and country code to dao.findOldAnnouncement. queryIsBlocking returns TimeUtils.differentDays(lastCheckDay) >= shieldLogic. The utilities have changed shape. The country code is now read as the property Utils.grsCountryCode, and differentDays is reached through TimeUtils.INSTANCE. Why the INSTANCE form is needed here is unclear to me, but the sibling call sites of differentDays use it too: ActivityDialogHelper and UpdateModule. So I follow them rather than add a local wrapper or keep a compatibility getter around.

This should change access only, not logic. The >= comparison and the threshold stay as they are. The stored record and the lookup must keep reading the same country code, or an announcement would never find its own row and would reappear every time. Other call sites in the project probably still use the old forms and need a look. A test should pin queryIsBlocking at the boundary: a difference equal to shieldLogic ends blocking and one less keeps it. It should also check that an inserted announcement is found again with the same id, package and country code.